The widget service still hooks into the app's event system through the old message-center API and the old listener packages, while the activities are moving to a single registry reached through `getCacheStore()`. That registry gives each listener kind its own add and remove methods. The service also still casts the image-arrival payload to the old event class.

The service should be brought onto the same registry, listener interfaces and payload type as the screens. Behaviour must stay the same: it still redraws when the current author's avatar arrives, and it drops every registration when it is destroyed.

Right now the service holds a `messageCenter` field typed as `MessageCenter` and fills it from `app.getMessageCenter()` in `onCreate`. It implements both `CacheEventListener` and `UIEventListener`, taken from the `data.listener` package. It registers for 1043 and 3005 through one overloaded `register` method, with a cast to pick the overload. `onDestroy` reverses this with `unregister` and the same casts. `handleCacheEvent` handles 3005 by casting `msg.obj` to `CacheEvent`. If `currentItem` is set and the event's `url` equals `currentItem.headUrl`, it redraws. Own-avatar arrivals keyed with "/50" never match.

The other screens are moving to listener interfaces under `com.tencent.WBlog.event`, with the UI one spelled `UiEventListener`. They register through `getCacheStore()` with a separate method per listener kind, and cache-event payloads are typed as `ImageRequest`. Once the old interfaces, the old `MessageCenter` path and `CacheEvent` go away, this service stops compiling. So it has to follow the same shape.

I'll point the field at the cache store and type it as `MessageDispatcher`, which `getCacheStore()` is typed as. I'll keep the field name `messageCenter` so the rest of the class doesn't churn. The registration calls change to the kind-specific add and remove methods for UI and cache listeners.

I could keep an overloaded entry point that picks the list from the cast, but I'd rather not. With overloads, a wrong cast quietly files the listener under the wrong kind. Separate method names make that mistake visible at the call site, and the screens already use them. The casts stay only to make intent plain. The comment above the registrations still talks about choosing a register overload, so it probably needs rewording in a follow-up.

The main edge case is keeping registration and removal symmetric. Event 1043 must be added and removed as a UI listener, and 3005 as a cache listener. If the kinds get mixed up, removal does nothing and the destroyed service stays attached and keeps receiving events. I'll also check that `ImageRequest` still carries a public `url` field with the same meaning as before, so the avatar comparison and the "/50" non-match behave as they do now.

Other places that still call `getMessageCenter()` or import the old listener packages need the same migration. Whether `getMessageCenter()` can then be dropped from the app class still needs a look.

A test should start the service and confirm it is registered once under each kind. Dispatching 3005 with an `ImageRequest` whose url equals the current `headUrl` should trigger a redraw. A non-matching url, such as an own-avatar "/50" key, should not. After `onDestroy`, neither 1043 nor 3005 should have the service registered.